In the branch of ActivityCustomInfoV2 that handles more than one account entry, the lambda names are misleading. The view is called `item` and the list is called `item1`, so the code reads as if one item were passed to another. Rename them so readers can tell the view from the list, with no change in behaviour.

When `data_list` has more than one entry, the code hides `layout_info_01`, shows `layout_info_02`, and then looks up the `CustomerAccountInfoViewV2` again inside a `let`. The lambda parameter is named `item`, yet it is the view. The local `item1` is the whole `data_list`, not a single entry. So `item.setData(item1, s)` reads like setting one item on another. The outer `it` is the response that holds `data_list`, and the inner names are what confuse readers.

I'll rename the lambda parameter to `view` and the list to `items`. I leave `s` and the double `findViewById` lookup alone, because this is a readability fix inside one block and the runtime result stays the same. I could also inline the list, but a clearly named local keeps the `setData` call easy to read. Nothing outside this lambda refers to these names, and no test is needed beyond checking that it still compiles.